Lifecycle-event subscriptions in the base library go through more than one differently named helper: some code hooks the owner's `Lifecycle`, other code hooks the owner itself. Callers should use one consistent, owner-level way to react to lifecycle events. Observable callbacks must still attach once and detach on destroy.

Right now `observeWithLifecycle` reaches into `lifecycleOwner.lifecycle` and calls an `observe { _, event -> }` extension. On `ON_CREATE` it adds the property-changed callback, and the comment says it is removed on `ON_DESTROY`. The upload helpers for fragments and activities call a separate owner-level `observeLifecycleEvent`. So the same idea has two entry points with different receivers. I want a single owner-level helper in `com.dorriza.base.utils` and will switch both this function and the upload helpers to it, importing it here. Routing through the owner matches how the other call sites already work. Whether the old helpers can be deleted still needs a look at the remaining callers.

The behaviour that matters is the replay noted in the comment. A caller that registers after the owner is already created must still get `ON_CREATE`, so the callback is attached exactly once and detached on `ON_DESTROY`. The new helper must deliver the same `(source, event)` pair and the same replay. A test should register both before and after creation and check that exactly one callback is attached and that none remains after destroy.